The two notice-permission helpers in the login screen, initNoticeBtn and initNoticeBtn2, use names that don't match what they hold. The parameter is called children3 and each loop item is called bean3, as if this were a third menu level, but the items are ChildrenBean2 objects from the notice menu entry. Readers can mistake which level of the menu tree is being read. The names should say what the data is. Behaviour must stay exactly the same: the same action IDs are read and the same button value is built and stored.

Both helpers take a list of ChildrenBean2 entries, one from LoginApi's menu bean and one from LoginAuthCodeApi's. They walk the list by index, skip null entries, read getActionId() as a string, and build btnValue, which starts as the first action ID and grows from there. The logic is fine. The trouble is the naming. The list is called children3 and each element bean3, which suggests a third level of children, while the type is ChildrenBean2 and the list is the notice entry's children. This session is already tidying names across the project, such as kaParam to dealerParam, trim to roleName, and the mislabelled location parts. These two methods fit that same cleanup.

I am keeping the change to a rename only. I'll call the parameter noticeChildren, because the callers pass the notice menu's children. I'll call the loop variable children2Bean2 so it matches its ChildrenBean2 type. I am leaving the index loop, the null check, the k == 0 branch and the separator handling as they are. The two methods differ only in their bean type, and I could merge them, but that would mean deciding how to deal with two unrelated generated classes, which goes past a rename. Both methods get the same rename so they stay parallel.

Nothing outside these method bodies refers to the local names, so callers keep compiling. The only risk is a missed occurrence, which the compiler would catch. A test, if added, should check that for a list with a null entry in it, the stored button value stays the same as before.